The Bluetooth restriction service registers a receiver for device bond-state changes. It never unregisters it, so the receiver stays registered after the service is destroyed. This leaks the service and may cause a crash or duplicate handling when the service restarts. The registration should end cleanly with the service's lifetime.

Today the service builds an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED and calls registerReceiver with a fresh DeviceStateChangeReceiver. That instance is never stored. Without a reference, nothing can pass it to unregisterReceiver later. The system keeps the receiver, and through it the service, alive past destruction. Each time the service is recreated, another receiver probably stacks up. I'll hold the receiver in a final field created once and register that same instance. I'll add an onDestroy override that unregisters it before calling super.onDestroy(). Unregistering in onDestroy matches where registration happens in the service's setup.

There is an edge case. If onDestroy runs without the registration having happened, unregisterReceiver throws IllegalArgumentException. That needs a look at whether setup always runs first. The same leak pattern appears in other components: WelcomeActivity's local close receiver and DisplayActivity's content observer. Those get matching cleanup in their own onDestroy. A test should check that after the service is destroyed, a bond-state broadcast no longer reaches the receiver.